The sign-in response and its sibling auth types still build against the app's own parcel helpers, result interface and oddly named status constants (Status.u, Status.y). They should use the Google Play services safe-parcel classes, Result, ConnectionResult and the standard status constants, so they compile against the real library and read clearly.

Right now SignInResponse extends an AbstractSafeParcelable from the app's parcel package, writes with that package's SafeParcelWriter, and implements a Result from the app's api package. Its getStatus returns Status.u when statusCode is 0 and Status.y for any other code. Those names are unclear. Status itself already comes from com.google.android.gms.common.api, so mixing it with local copies of the parcel and result types is inconsistent. I am pointing the imports at com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.api.Result, and using Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I am keeping the rule that only code 0 counts as success.

The same move has to happen across the auth package. ConsentResponse gets the same status constants. The account type becomes android.accounts.Account, and ConnectionResult moves to com.google.android.gms.common. The creators switch to the library's reader method names: validateObjectHeader, readHeader, createParcelable and ensureAtEnd. Whether skipUnknownField exists under that name in the library still needs a look. A test should check that code 0 maps to RESULT_SUCCESS and that a nonzero code maps to RESULT_CANCELED.